The promotion screen's deep-link click listener still uses the shared link handler's old field and method names, `uri` and `handleLink`. The handler has been renamed across the app, so this listener is out of step and probably no longer compiles. Tapping a promotion's deep link should keep opening it. When an offer has no deep link, the "link broken" toast should still show.

When a promotion offer has a deep link, `PromotionDeepLinkClickListener` gets the `DynamicLinkHandler` singleton. It parses the link into that handler's `uri` field and then calls `handleLink` with the application context. The existing comment explains the order: the uri is set on the shared instance just before `handleLink` uses it. The handler is now being renamed along with other classes in this sweep, so I expect these to become `pendingUri` and `handleDeepLink`. I still need to check the handler itself to confirm those names and that the method takes a context.

I am keeping the same set-field-then-call pattern rather than reworking the handler to take the uri as an argument. That keeps this a pure rename with no behaviour change. The null-link branch with the `link_broken` toast stays as it is. Other callers of the handler probably need the same rename. A test should check two things: a non-null deep link reaches the handler as the parsed uri before handling, and a null link only shows the toast.